The recorder's static audio parameters have misleading names: the field called bitDepth actually holds the channel configuration (CHANNEL_IN_MONO), and channelCount holds the PCM encoding (ENCODING_PCM_16BIT). Anyone reading or tuning the recording setup can easily confuse them. They should be named for what they really contain.

Right now AudioRecorder has two static ints: bitDepth, set to AudioFormat.CHANNEL_IN_MONO, and channelCount, set to AudioFormat.ENCODING_PCM_16BIT. The comment above them already admits that bitDepth feeds AudioRecord's channel-configuration argument and channelCount feeds its audio-format argument. RecordingThread passes them in that order to AudioRecord.getMinBufferSize and to the AudioRecord constructor. So the behaviour is correct, but the names say the opposite of the values. Swapping the values to match the old names would break the call order. Renaming them to channelConfig and audioFormat, the terms the Android API itself uses, fixes the confusion without touching any values.

Because the fields are static and package-visible, every reference has to be renamed together. That covers both calls in RecordingThread and probably other files as well, and a text search should confirm nothing still refers to the old names. The comment should be updated to use the new names. Nothing changes at runtime, so a compile plus a quick recording run, checking that the buffer size is unchanged, is enough.